The missing-KYC view model uses the abbreviation `inst` for the connected institution it looks up, both in the lambda that loads the broker and in the local used after a forced refresh. The short name makes the status handling harder to read. Give it a full, descriptive name without changing behaviour, in line with similar renames elsewhere.

In `MissingKycDataViewModel`, two spots use `inst`. The first is the lambda parameter of the `find` over `props.getOrNull()?.dataList` that matches `institutionKey`. The second is the local holding the match from `getInstitutionConnectedWithKyc(ForceUpdate(true))`. That local drives the `when` on `kycCheck?.kycStatus`, and under `KycState.MISSING_INSTITUTION_DATA` it is passed to `setInstitution(inst, null)`. Renaming both to `institution` matches the noun the comments already use. It also fits the sibling cleanup of names such as `stp`, `pKey` and `send`.

This is a pure rename. The null-safe chains and the `find` predicates stay as they are, and so do the three outcomes the comment describes: a retry hint, the contact-support error on null, and closing otherwise. I have to catch every use, including the smart-cast argument to `setInstitution`, and make sure `institution` does not shadow an existing property or parameter in those scopes. If it did, the comparison against `institutionKey` could quietly bind wrongly. The tests for the status branches should pass as they are, with nothing new to pin down.